The channel service cannot list only the channels belonging to a particular billing group, and there is no way to look up a channel by its FQDN prefix. Callers need both: listings scoped to a billing group, and resolving a channel from its prefix, getting null when none exists.

Today the ChannelService interface offers getChannels with first result, max results and a name filter, plus locateByChannelCode, but nothing filters by billing group or finds a channel by fqdnPrefix. I'll add a four-argument getChannels overload that takes a billingGroupId. It is an overload rather than a change to the existing signature, so current callers keep working. When billingGroupId is blank the implementation simply delegates to the three-argument form. I'll also add findByFqdnPrefix, which returns null when no channel matches.

In the implementation, the billing-group query skips channels whose removed field is set, matches names by lowercase prefix, and orders by id. Paging starts at page 1. The id is parsed with Long.valueOf, so a non-numeric id will throw; that behaviour probably needs a look. The prefix lookup should exclude soft-deleted channels.

Tests should cover:
- a blank billing group falling back to the unscoped listing;
- filtering by group together with a name prefix;
- paging offsets;
- a removed channel that holds the prefix not being returned.